The garage form still pulls its field label and submit-button content from their own named entries, and tints the add-vehicle toggle icon with the shop-specific palette. Other screens are moving onto one shared palette and one cache of composable content. The garage form should use those same shared sources for the make field label, the submit button content and the toggle icon tint, so that colors and reused content are defined in one place.

In GarageFormContent, the make field passes ComposableCache.firstFieldLabel as its label slot to N.s0_2.a. The submit button passes ComposableCache.submitButtonContent as its content to N.B0_2.a. The toggle icon drawn by N.Q_2.a takes ShopColors.iconTint. The other screens are being moved onto numbered entries in ComposableCache and onto AppColors: the mechanic signup fields, the mechanic card fields and the shop banner and tab row. ShopColors and BrandColors references are being dropped in those screens too. The garage form should follow that pattern rather than keep its own names. So the label becomes ComposableCache.cachedLambda28, the button content becomes cachedLambda29, and the icon tint becomes AppColors.error. The entry numbers are unclear on their own, so I still need to confirm in ComposableCache that 28 and 29 hold the label and the button content the old fields held. Otherwise the form shows the wrong text.

The rest of each call stays as it is: the modifiers, the enablement condition on the submit button and the composer flags. I am only swapping references. The makeField unboxing noted in the comment is a separate issue and I leave it alone here. Once ShopColors.iconTint and the old ComposableCache field names have no users left, they are probably dead and need a search before anyone removes them. A test should render the form and check that the make label and submit button text are unchanged, and that the toggle icon's tint equals AppColors.error.